The user-binding skill still follows the old skill contract and the old HTTP client and logging API. The rest of the SDK's skills are moving to the new contract, and the old names are going away, so this class will soon stop compiling. Callers would then be unable to bind a third-party user before training. Please move the skill onto the new contract, request builder, asynchronous callback and logger. Its behaviour must stay exactly the same: same tag, same endpoint, same JSON body, and the same error codes and messages for every outcome.

Right now UserBindSkill keeps the request it gets from setRequest. In start it stores the callback in a field. It then posts the request as JSON to "/lingxiyun/api/ptts/train/user/bind", tagged "UserBindSkill", through execute with a JsonResponseCallback. A transport failure goes to onError with code "10000" and the exception message. A null response gives "10001". A state of "OK" with a body is passed to onResponse. "OK" without a body also gives "10001". Any other state passes on the server's getErrorCode and getErrorMessage. Each branch writes a line through Logger.d.

The reason for the work is a project-wide API move. The Skill contract now has setInput and takes a Callback2. The HTTP builder uses setTag, setUrl and body, and sends asynchronously with enqueue. The JSON callback type is now JsonResponseCallback2, whose hooks are onFailure and onSuccess. Logging goes through Logger2. UpdateVoiceSkill and TrainTaskUploadSkill are being moved the same way, so this class has to follow or the module will not build.

I will do a straight rename and keep the branching as it is. The new TaskSubmitSkill takes a different shape: it folds the null and empty-body cases into one condition and reports a fixed message for network errors. That looks tempting, but copying it here would change what callers see for code "10000", because today they get e.getMessage(). It would also mix a behaviour change into a build fix. Keeping the same order of checks and the same codes means callers only need to adjust for the contract rename. As far as I can tell, Callback2 still exposes onError(String, String) and onResponse, since the siblings call them.

There are a few details to keep exact. The tag "UserBindSkill" has to keep matching whatever cancel() uses, because cancellation probably works by tag. The null checks must keep reading UserBindSkill.this.callback, not the start parameter, so that clearing the field still silences late replies. Logger2.d has to accept both the one-argument and the two-argument calls used here; I still need to check that. The existing log and error strings should be carried over unchanged.

Beyond this file, the Skill interface, HttpClient's builder, JsonResponseCallback2 and Logger2 all need to be in place. Every caller that still calls setRequest or passes an old Callback also has to be updated; I need to search for those. A test should stub the transport and pin down five cases: a failure gives "10000" with the exception message, a null response gives "10001", "OK" with a body reaches onResponse, "OK" with a null body gives "10001", and any other state forwards the server's code and message. It should also check that a null callback field causes no calls, and that the request goes out with the bind URL and the "UserBindSkill" tag.